The data-binding implementation classes for several fragment screens refer to view ids through `R.ViewIds`, but the generated resource class exposes ids under `R.id`. This applies to the saved Sochgram list and others like it. As a result these bindings do not compile, and their views cannot be mapped or tagged. They should use the standard resource-id references so the screens build and bind again.

Right now the saved Sochgram list binding builds its `sViewsWithIds` table from `R.ViewIds.app_bar_layout`, `toolbar`, `tv_toolbar_title`, `view_bottom_curved` and `rv_saved_sochgram`, mapped to slots 3 to 7. The constructor stores the binding with `root.setTag(R.ViewIds.dataBinding, this)`. Android resource ids live in the nested `R.id` class, so I can't see `R.ViewIds` resolving, and every reference to it probably breaks the build. The fix is a straight rename to `R.id.*` with the same slot numbers. The `R.layout.layout_empty_list` include mapping into slot 2 is already correct and stays as it is. I'm not adding an alias class, because the rest of the framework looks views up by real `R.id` values.

The same rename is needed in the popular categories, saved episodes, add Sochgram, my playlist and playlist episodes bindings, plus probably others. I should grep for any remaining `R.ViewIds` usage. Two of those files also set `mContainingBinding` directly, and switching them to `setContainedBinding` matches what this file already does. To check it, the module has to compile. Then inflating this layout should return a binding where `rvSavedSochgram` and the toolbar fields are non-null and the root's `dataBinding` tag is the binding itself.